Callers that have an avatar as a plain URL string, a default drawable and a shape want to draw it with the Avatar composable using those names and that argument order. Avatar image state should also hold a proper Android Uri, not a raw string.

Today the Avatar composable takes avatarUrl, defaultAvatarResId, a modifier and a shape. AvatarImageState keeps its uri as a String?, so anyone reading it has to parse the string themselves. I will change that field to android.net.Uri? so the type says what it holds. This probably breaks every place that builds an AvatarImageState from a string, and I still need to find and fix those callers.

I am adding an overload of Avatar that takes imageUrl, defaultAvatar and a required shape, with the modifier last. It simply calls the existing Avatar, so drawing, the default image and the "AvatarTestTag" tag all stay in one place. I prefer this to renaming the existing parameters because that would break current callers. Two overloads can clash when called with positional arguments, so I need to check that calls with (String, Int, Shape) still resolve to one of them. A test should check that the overload shows the same node as the original, tagged "AvatarTestTag", with the shape and modifier passed through.